The heart-rate section of the today detail screen has three problems. If a user's stored birthday is later than the current time, opening the screen crashes instead of falling back to a default age. A heart rate that lands exactly on a zone boundary is shown in the wrong zone, apparently the top "else" zone, rather than the zone that starts at that value. In one path where there is no heart-rate data to show, the heart-rate card stays visible, even though the debug log says it is hidden. All three should behave sensibly.

When the fragment sets up, it reads the user's birthday from `UserDataManager` to compute `age`. A null birthday gives 0, which the comment says makes the zones use a maximum of 220. Any other birthday goes through a `require(!now.before(birthDay))`. A birthday in the future therefore throws IllegalArgumentException, with the message "The birthDay is before Now.It's unbelievable!", and that kills the screen. A bad date, from the user or from a clock problem, should not crash anything. The simplest consistent fix is to treat a future birthday the same as a missing one. I will extend the null check with `birthDay.after(Date())` so both cases give 0, and drop the `require`, which can then never fire. I could clamp the age or attempt a partial-year calculation instead, but the code already defines a fallback for "no usable birthday", and reusing it keeps one rule.

The zone classification is repeated in four places: two branches working on `it.heartrate`, one on `number.heartrate`, and one on `maxheartRateppnew.first().heartrate`. Each first checks below `lower` for the no-zone text. It then checks warm-up, easy, aerobic and threshold, with bounds at `xd * 60 * 0.01`, `xd * 70 * 0.01`, `xd * 80 * 0.01` and `xd * 90 * 0.01`, where `xd` is probably the maximum heart rate. Every lower bound uses a strict `>` and every upper bound a strict `<`. A value exactly equal to `lower`, or to the 60, 70 or 80 percent mark, matches none of the intervals and falls to the final `else`. That branch presumably labels the highest zone, so a reading on a boundary is badly misreported. I will make each lower bound inclusive (`>=`) and keep the upper bounds exclusive, so the intervals are half-open and cover the range without gaps. The no-zone test stays `< lower`, so `lower` itself now lands in warm-up.

I am keeping the change inside the existing if/else chains rather than pulling the four copies into one helper. A shared function would be cleaner, but the copies sit in different callbacks with different receivers. Here I want a narrow, reviewable behavioural fix. Each copy must get the same four edits, so I will check all of them carefully. In a couple of places the first comparison reads a bare `heartrate` while the later ones read `it.heartrate` or `number.heartrate`. It is unclear whether those always hold the same value, and I will leave that as it is.

The third issue is the `else` branch that only logs "heartGONE4". Its name, and the matching messages elsewhere, suggest the card is meant to disappear there, but nothing changes its visibility. It can stay on screen with stale or empty content. I will set `mBind.heartRateCard.visibility = View.GONE` before the log. Whether other paths make the card visible again when data arrives still needs a look, so it does not stay hidden for good.

On edge cases: a birthday equal to the current instant is not after it, so it goes through the normal calculation as before. The threshold test keeps its exclusive upper bound at `xd * 90 * 0.01`, so values at 90 percent and above still fall to the `else` branch as before. `Date()` is evaluated separately from the `Calendar.getInstance()` used afterwards, and the gap between them is harmless.

Tests should pin down four things. A future birthday must give age 0 without throwing. Heart rates exactly at `lower` and at each of the 60, 70 and 80 percent marks must map to the zone starting there, and values one below must map to the zone underneath. The no-data branch must leave the heart-rate card GONE.